The game-platform transfer call takes three strings, but their names disagree with what they carry. The interface calls them id, cashOut and cashIn, the implementation calls them dest, tag and amount, and the Retrofit parameter is named after a class. Callers can't tell which argument is the source platform, which is the target, and which is the amount. The names and docs should say this plainly so arguments aren't swapped.

Today GamePlatTransferDataSource declares transfer(id, cashOut, cashIn), and the doc says source and target are cashOut and cashIn. The remote implementation overrides it as transfer(dest, tag, amount) and passes those straight into a new GamePlatTransferRequest in that order. Its own comment says amount is also attached to the result and failure events. So the third argument is the amount, and the first two are the platforms. The interface names point the other way, which invites a caller to pass the amount first. The Retrofit method's parameter is also confusingly called GamePlatTransferRequest, the same as the request class, when it is really a RequestInfo.

I'm renaming the parameters to fromPlat, toPlat and amount in both the interface and the implementation, and updating both doc comments to match. I'm also renaming the Retrofit parameter to requestInfo. The order and types stay the same and GamePlatTransferRequest still gets the same three values, so behaviour doesn't change. Reordering arguments would be riskier, because I'd have to check every caller. Callers are still worth a quick look to make sure they already pass source, target, then amount. A test should pin down that the request is built with the arguments in that order, and that amount reaches both events.